Calling showRewardAd without a callback always starts a fresh load, even when a rewarded ad for that slot is already loaded. The ready ad is not used, and the user waits for a new load instead. Without a callback, a ready ad should be shown at once. When none is ready, one should be loaded for later. Calls that pass a callback should keep their current behaviour.

Today showRewardAd always calls interstitialLoader.loadRewardAd and wraps the callback in RewardShowCallback, even when the callback is null. RewardShowCallback then shows the ad on load and drops the events. So a call without a callback never checks hasAvailableAd and never uses an ad that was loaded earlier. I plan to branch on the callback. When it is null and hasAvailableAd(slotId) is true, I call the loader's showRewardAd directly. Otherwise I call loadRewardAd and pass RewardShowCallback only when a callback exists. Calls with a callback keep load-then-show, even when an ad is ready, because they rely on getting every event and the reward.

One edge case is a null callback with nothing ready: the call now only loads, with a null listener, and shows nothing. The KDoc has to say this, and RewardShowCallback's doc should no longer mention a null callback. Its constructor probably should take a non-null callback; this needs a check.

Native-ad callers are moving onto this facade. One of them passes getNativeAd's result to a non-null NativeAd<*> parameter, so I let its return type be inferred from loadManager.getNativeAd rather than declaring it.

Tests should cover three cases. A null callback with an ad ready shows that ad and does not load. A null callback with no ad loads with no listener. A non-null callback always loads with a RewardShowCallback.